Intent extras and Parse pin labels are passed between the purchase screens as literal strings retyped in each file: "evento completo", "costo total de compra", "special", and the pin label "entradas a eventos". The registry screen sends events and price maps to the transfer and card payment screens, and it pins the registration ticket, all with these raw strings. A single typo on either side makes the extra read back as null or the ticket land in the wrong pin, and nothing warns about it. Every key should be defined once and shared by the sender and the receiver.

Right now RegistryActivity reads its event from the "evento completo" extra. When a special registration ticket comes back it pins it under "entradas a eventos" and starts TransferPaymentActivity with "special" set to true, "evento completo" and the ENTRADA ticket. In the two payment paths it builds a one-entry cantidadEntradas map and sends it to TransferPaymentActivity or KushkiPaymentActivity under "costo total de compra", next to the event. The receivers check these same strings, so nothing breaks today. The contract holds only because everyone typed the same Spanish phrase, and TransferPaymentActivity quits through onBackPressed when the keys don't match.

I'll use constants that belong to the activities that own each contract. The event and total keys come from BuyActivity (BuyActivity.EVENTO, BuyActivity.TOTAL), because the Transfer and Kushki screens now read those. SPECIAL comes from TransferPaymentActivity. The pin label becomes MyTicketsFragment.PINNED_TICKETS, since that fragment reads pinned tickets back. RegistryActivity already has ENTRADA and REGISTRO, and TransferPaymentActivity will read RegistryActivity.ENTRADA. The event lookup in onCreate will use EventActivity.EVENTO, because that is probably the screen that launches this one. One alternative is a single central keys class. That would be a bigger change and would cut the link between each key and the screen that uses it. Renaming the string values themselves is out of scope for now.

Edge cases. The constant values must equal the old strings, or at least match on both ends. EventActivity.EVENTO and BuyActivity.EVENTO need the same value only if some caller mixes the two, and I still need to confirm what they hold. The pin label matters most. Tickets already pinned under "entradas a eventos" on devices must still be found, so PINNED_TICKETS has to keep that exact string. The same goes for SPECIAL: TransferPaymentActivity already reads it by constant, so I should check that its value is "special".

Other screens change along with this one: TransferPaymentActivity, KushkiPaymentActivity and SeatReservation switch to the same constants, and BuyActivity, EventActivity and MyTicketsFragment must declare them. I'll need to look at whether any caller still passes a raw string. For tests, I want an instrumentation check that the registry-to-transfer special path shows the success view and doesn't bounce back. I also want one that the payment path reaches TransferPaymentActivity with the event and the price map non-null. A last test should check that a ticket pinned by registration is returned by the My Tickets query.